On the kindergarten sign-in screen opened with a `kinderId`, the student list only loads after the kindergarten header request succeeds. If that header request fails, nothing happens. No students appear, no error is shown, and the user has no way to try again, so the screen just stays empty. A failed student-list request is also silent. When either request fails, the screen should show its usual error state in place of the list, and tapping "点击重试" should load and list the kindergarten's students.

Right now `getKinderDetail()` is the only starting point. The comment in `onCreate` says the student list is requested only from that call's success path, so it loads after the header. The header call's `onFailure` is empty. The other request's `onFailure` only runs `commonDialog.dismiss()`, and that request is probably the student list. So any network failure leaves a blank screen, and it gives no signal and no way to recover. The `statusLayoutManager` built on `llRoot` already exists. I think its error child click reloads the students, but I need to confirm that when I check the builder.

I could call the student list straight from the header's `onFailure`. That would make the list ignore the header-first ordering that the comment describes, and it still tells the user nothing. Instead, both failure paths will call `statusLayoutManager.showErrorLayout()`. The error layout then takes the list's place and its retry becomes the second way in. I'll update the comment to mention that. I should also check that the HTTP callback's `onFailure` runs on the main thread before it touches views.

The test signs in as "2" and points `Constant.SCHOOLSIGNINSELECTKINDERDATA` at a local address where nothing listens. That relies on the field being mutable. It restores the field in a `finally` block so later tests are unaffected. It starts `KindSignActivity` with `kinderId` "1" and lets pending work settle. It then asserts that exactly one "点击重试" view exists, which shows the error layout replaced the list rather than stacking on it. Finally it clicks that view and expects "陈晓雨" in `recycler_studentSample`.